The shared loading-dialog helper on the base fragment is called `showLoading2`, a name that does not say what it does and suggests a leftover second variant. Rename it to a descriptive name and update every fragment that calls it, so the API reads clearly to anyone using it.

BaseFragment exposes `showLoading2(isShow)`. It creates a LoadingDialog from `requireActivity()` on the first call and reuses that dialog on later calls. The helper is fine; only the name is the problem. The "2" suggests a second version next to some other loader, so people have to open the method to learn that it toggles a modal dialog. I'm renaming it to `showLoadingDialog`. I'm not adding a new method with a deprecated alias, because the old name would then live on and keep the confusion. The body stays the same, including the requirement that the fragment is attached on the first call.

Callers have to change along with it. In this fragment those are the show before `submitVerify` and both hides in the `submitState` success and error branches. DcSquareFragment, AddBankCardFragment and probably other fragments need the same edit. A project-wide search for `showLoading2` should then find nothing, and a successful build confirms no caller was missed. Since behavior doesn't change, the useful test is the existing one: the dialog still shows on submit and hides on both outcomes.